When a project is loaded and gets changed during loading, for example because a node's graphic is missing from the meta model and a general one is used, the "changed while loaded" notice is built and shown from the loader's background thread. Swing is only meant to be used from the event dispatch thread. The notice should appear on that thread. Loading should still finish, with the project marked changed, only after the user closes it.

In `LoadProjectSwingWorker`, when `project.isChanged()` is true, the code calls `JOptionPane.showMessageDialog` straight from the worker code. The comment just below it says `process()` receives a flag on the event dispatch thread, so this part probably runs in the background, which means a modal dialog is being created off the EDT. I'll wrap the call in `SwingUtilities.invokeAndWait`. I could use `invokeLater`, or publish the fact and show the dialog from `process()`, but either would let loading continue while the message is still open. `invokeAndWait` keeps the current behaviour: the worker blocks until the user clicks OK, and only then goes on.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. I still need to check that the enclosing method declares or handles those; `doInBackground` is probably declared to throw `Exception`. The test should load a sample file where one node's graphic is renamed to something unknown and fire `LOAD_PROJECT`. It should wait for the option pane and check that an `AWT-EventQueue` thread has `JOptionPane` frames on its stack. Then it answers OK and checks that the load finishes with `isChanged` true.